When the backend answers with an HTTP error, not a network failure, the CRM screens (summary header, merchant list refresh, and a merchant's store list) should stay open without crashing, just as they should on other failures. Today that path has no coverage and may not be handled.

The CRM screen loads a top summary from agent/merchant/top and a paged list from agent/merchant/merchant-list. MerchantStoreListActivity, opened with a "mid" extra, loads agent/merchant/store-list. These callbacks probably handle a successful body and an offline failure. An HTTP error status may reach a path that assumes a parsed model, or that finishes the activity. I want a test in CrmTest that fails every request with an HTTP error and drives all three calls. It taps tvTotal, pulls to refresh on refreshLayout, and builds the store list for "m01". Then it asserts that the store activity is not finishing.

The test should first wait until the list holds 10 items, so the error applies only to follow-up requests. Waiting on all three endpoint paths matters, so that a request that is never sent can't pass unnoticed. The fix in the network layer probably also needs a look in the staff, transactions, login and home-tab screens, which get matching tests.